The provider dashboard does not reflect what a provider has actually done. The "offers sent" figure on the dashboard card, and the achievement figures behind "See detail", should come from the provider's own records for the current month rather than being fixed or missing. The detail view should show three things: how fast he first replied after a purchase, how many service estimate requests he quoted and sold, and how many recruiting requests he proposed to and sold. Providers use these numbers to judge their standing, so wrong or static figures mislead them.

The dashboard test signs in as provider 2001 (Kenji) and only checks that the rank ("Silver rank") and the sales figure ("3,000") appear, with the sales row read together with its label and unit. Nothing checks the offers-sent count on the card or the achievement detail behind "See detail". So those screens probably show placeholder values, or values not tied to the seeded data. The fix has to build these figures from the records: customizations with their offers, talk rooms with purchase times and message timestamps, and the provider's proposals to recruiting requests. The figures must also be limited to the current month.

I want the seed to separate "this month" from "any time" and "quoted" from "unquoted". I give customization 401 an offer (4011, price 30000, status can_buy) and link talk room 501 to it through offer_id, so 401 counts as quoted and sold. I add 402 as a copy of 401 with no offers, posted this month. I add 403, also with no offers, closed and posted in June 2025. If the month filter works, the reply rate is one quoted out of two requests this month, 50, and 403 is ignored. If the filter is missing, the rate would drop and the test catches it. Copying 401 with deepCopy keeps every other field valid and changes only what matters here.

For the first-reply figure, room 501 was bought at 10:00 and I set the second message, his reply, to 10:40 in December 2026. A reply inside the first hour should show the "zero" wording followed by its suffix. That fixes the rounding rule: part of an hour counts as zero, not one. The recruiting-request row should show proposed 1 and sold 0, because his one proposal (request 701) is from this month and nothing was bought from it. The card's offers-sent value should be 1 for the same proposal.

On the screen side, the dashboard activity and its detail view need to compute these values instead of displaying constants. The string resources for the labels and units (times unit, percent unit, the zero-response wording and its suffix) are probably already there or need adding. I still need to check whether messages in a room have a fixed order, since the reply time depends on picking his first message after purchase.

The test should check each row as an ordered run of texts (label, number, unit) using indexOfSubList over the detail screen's text list. That way the numbers are tied to their labels and not just present somewhere on the screen. The offers-sent check reads the parent view of its label, the same way the existing sales check does. Together these cover the month boundary, the quoted/unquoted split, hour rounding, and proposals that have not sold.